On the PDF screen, requesting the temporary report while logged out or without an order id does nothing. The loading dialog that was already shown stays on screen indefinitely and the user is stuck. That early exit should dismiss the dialog so the screen stays usable.

In PdfActivity, requestTempReport reads paperModel.orderId. It returns at once if SessionStore.instance.getLoginModel() is null or the order id is empty. Its own comment admits the loading dialog stays up in that case. The callers probably show the dialog before calling, and only the HttpClient.postForm callback would ever hide it. When no request is sent, nothing clears it.

The smallest fix is to call LoadingHelper.hideLoading() inside the guard before returning. I could move the show-loading call into this method, after the guard, but that would mean touching every caller and their ordering. The same guard in ReduceListActivity.requestReport gets the same treatment. A test should launch the PDF screen with no login or an empty orderId, trigger the request, and assert that the loading dialog is no longer visible and that no tempReport request was made.